Several activities carry casts that do nothing, such as casting the item passed as the "ideal" extra to Serializable or casting findViewById results to View. They add noise and compiler or IDE warnings. Remove them without changing behaviour, including what the idea detail screen receives.

In MyIdealActivity's list click handler, I pass data.get(position-1) to detail.putExtra("ideal", ...) through an explicit (Serializable) cast. The offset of 1 accounts for the XListView header row. The java.io.Serializable import exists only for that cast. The same cleanup applies elsewhere: string casts inside "1".equals(...) on addPot, a JsonElement cast on iterator.next(), and View casts on findViewById.

The one spot that needs care is putExtra, because it is heavily overloaded. The cast only disappears cleanly if data's element type is already statically a Serializable. I still need to confirm it is not also a Parcelable or CharSequence, which would make the call ambiguous or switch it to a different overload. If that holds, the extra is written exactly as before, and I can drop the import. A check should confirm that IdealDetailActivity still reads "ideal" correctly, with the right item after the header offset.